The display popup dialog can crash when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild a fragment. The dialog should restore without crashing, and its edit button should not crash when no listener is attached.

Right now DisplayPopupFragment has only one constructor, and it takes a PopupListener. When the FragmentManager restores a DialogFragment, it builds it reflectively with a public no-argument constructor. Because none exists, restoring the dialog after a configuration change or process death probably throws an instantiation exception. The fix is a public no-argument constructor that delegates with a null listener. A restored instance then has onPopupListener set to null. The edit branch of onClick calls dismissAllowingStateLoss and then onEditRequested unconditionally, so a tap on edit in a restored dialog would throw a NullPointerException. I guard that call with a null check.

A fuller fix would reconnect the listener after recreation, perhaps through the host activity or a fragment result. I'm keeping this change small, so a restored dialog still dismisses on edit but just doesn't navigate. Any other places that use onPopupListener still need a look for the same null case. A test should recreate the fragment and tap edit, checking that nothing crashes and the dialog dismisses.